The project has two time-formatting helpers in app.anim, TimeFormatUtil and TimeFormatUtils, and callers are split between them. I want every caller, including the voice list adapter's duration label, to use TimeFormatUtils so there is one place where the formatting lives and the labels stay consistent.

Right now the voice list adapter fills tv_time with TimeFormatUtil.formatDuration(item.getDuration()). Other screens do the same thing with TimeFormatUtil.formatTime and formatSeconds: the song fragment's progress readouts, the Pia content progress label, and the matching pop's elapsed-time text. RoomSongFragment already imports TimeFormatUtils next to TimeFormatUtil, so the plural class exists and is the natural one to keep. Redirecting each call site is cleaner than having one class forward to the other, because that would keep two names alive.

This only works if TimeFormatUtils provides formatDuration, formatTime and formatSeconds with the same signatures and the same output as the old ones. That still needs a check, and the methods probably need moving over in the files not covered here. When I update RoomSongFragment, its old import becomes a second import of TimeFormatUtils; that is redundant but harmless and can be tidied up. A test should pin each method's output for representative inputs, including zero, to the strings the old helper produced. That way the row durations and the "加载中" replacement text in the progress views don't shift.